GameShellActivity still casts the results of findViewById explicitly for the splash ImageView and the WebView. Those casts are redundant and draw lint warnings on current SDKs. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In GameShellActivity, onCreate looks up img_view_splash, casts it to ImageView and makes it visible. loadWebViewUrl looks up x5_webview and casts it to WebView before reading its settings. The onProgressChanged callback looks up the splash ImageView again, with a cast, and hides it once newProgress is at least 20. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast is redundant and the IDE flags it. Dropping the casts keeps the types the same through inference.

I'm not caching the splash view in a field or restructuring anything. This is only warning cleanup. One thing needs a check: the project's compileSdkVersion must be at least 26, or the uncast assignments won't compile. It's also worth confirming that the WebView import matches the view class declared in the layout, because inference uses the variable's declared type, not the layout's. There is no new logic to test. A build and a quick launch to see the splash hide are enough.